The generated view binding classes, including the one for the overlay HUD, look up their child views through `f.o` from `net.minidev.asm`. That helper has an unclear name and sits in a package that has nothing to do with Android views. Every binding in the app depends on it. If it moves, changes or goes away, every screen breaks.

I want the bindings to find their child views with the view binding library's own lookup. Everything else should stay the same: the same views get bound, the same missing-id error is reported, and a wrong view type still fails with a cast error.

In the overlay HUD binding's `bind`, each id is assigned to `id` and then passed with `rootView` to `f.o`. The result is cast to a custom view class such as `ActionHolderView`, `PaletteView` or `SettingsView`. A null result breaks out of the `missingId` block, so the error names whichever id was last assigned. The root is cast to `FrameLayout` separately as `parentFrame`. A comment notes that a view of the wrong class throws `ClassCastException` rather than being reported as missing.

The only thing I am changing is the lookup call. The import of `net.minidev.asm.f` ties layout bindings to a package whose purpose is probably unrelated to views, and `o` tells a reader nothing. The bindings already import `androidx.viewbinding.ViewBinding`. The same artifact provides `ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns null when no child matches. Because of that, every null check, the `break missingId` path and the casts can stay exactly as they are. I could call `rootView.findViewById` directly instead, but that drops the layer these classes are built around, and it can also match the root view itself. Keeping to the library helper makes this binding consistent with how view binding normally does the lookup. I still need to check that `f.o` had the same semantics, in particular that it searched only children and returned null for a root that is not a `ViewGroup`. If it did anything more, the replacement could change which ids resolve.

Several edge cases should come through unchanged. The order of lookups stays the same, so the first missing id is still the one reported. In the binding that writes `id = R.id.pill_background` inside the call's argument list, the assignment still happens before the lookup. Casts still throw on a mismatched type. The unused `f` import goes away, and the new `ViewBindings` import is added.

The same edit has to be made in every binding class that calls `f.o`: the appearance fragment, nav badge, recycler items, headers, landing focus indicator, settings rows, pill background, preference group, sub-items fragment, and whatever else the project has. Afterwards I should search for any remaining `net.minidev.asm` references. Only then can I decide whether that dependency can be dropped, and that still needs a look at the build files.

Tests should cover three cases:
- Binding a fully inflated `overlay_hud` fills all eight child fields.
- Removing one id produces the missing-view exception naming that id's resource name.
- A view of the wrong class under a known id still raises `ClassCastException`.